The Yandex adapter and its ad agents still treat the context service as if it could be null, using `!!` and `?.` with `!!`, even though other adapters call `contextService.context` directly. Block-id variables also have cryptic names. I want this code tidied to match the other adapters, without changing how initialization works or which ad block ids are chosen.

Today `YandexAdapter` initializes `MobileAds` with `contextService!!.context`. The interstitial and rewarded agents build their ads from `contextService?.context!!`, and the banner agent uses `contextService!!.context`. The MyTarget and StartApp adapters already read `contextService.context` with no assertion, so the property is probably non-null in the shared base. That makes these assertions noise, and dropping them should compile; I still need to confirm that. While I'm in the banner agent, the `as? BannerAdView` cast on `getView()` probably adds nothing either, but I should check what `getView()` returns before removing it.

In the adapter, `bID` and `rID` are each used once, so I pass the `getString` result straight to the agent. `iID` stays a variable because of the demo-mode branch, and I rename it `blockId`. The behaviour must not move. A missing banner id still falls back to "R-M-DEMO-320x50-app_install", and a missing reward id to "R-M-DEMO-rewarded-client-side-rtb". Demo mode still forces "R-M-DEMO-320x480" for the interstitial, and otherwise a missing interstitial id gives an empty string. A test should pin exactly these ids for each init method, both with and without the keys, and with `isDemo` set.